The photo gallery screens gate the Pictures-folder export and the wallpaper path on bare API numbers such as 8 and 9. Readers have to remember which Android release each number means. Those checks should name the platform release they depend on, with behaviour left exactly as it is.

In this file, exportPhotoToPictures picks Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. setAsWallpaper goes through attachAsWallpaper when SDK_INT is at least 9 or WallpaperSupport.isChooserPreferred() is true. The comments explain the numbers, but the conditions themselves still hold bare integers. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the named constants for 8 and 9, so the comparisons keep the same operators and the same bounds.

Build is already used here, so no new import is needed. The sibling gallery activities have the same FROYO/GINGERBREAD checks and get the same treatment, including the one written as a negated check with < and &&. While doing that I'll also replace the literal -1 dialog button and the 0 permission state with their named constants. No runtime behaviour changes. A test would only need to confirm that the export directory and the wallpaper branch are chosen the same way on either side of API 8 and 9.